The blend-layer composable, and several sibling layers and panels, refer to layout and haptic types through names that are unclear and that the standard Compose UI library probably does not provide. This includes the box alignment, the modifier materialization step, the overlay alignment and padding, and the haptic handle read from the composition. The screens should use the standard Compose alignment, modifier materialization and haptic feedback APIs, so the code builds and reads plainly. The gesture surface, the fading overlay position and the haptic behaviour must not change.

In BlendLayer the composable builds a Box-style node by hand. It reads the haptic local through `composer.consume(ResampleKeys.hapticKey)` and casts the result to `HapticView`. It touches `anamorphicBinder.Companion`, passes `androidx.compose.ui.anamorphicArray.anamorphicArray` into `BoxKt.maybeCachedBoxMeasurePolicy`, and materializes the pointer modifier through `anamorphicCell.anamorphicBinder(pointerModifier, composer)`. It then places the fading overlay with `anamorphicArray.anamorphicBinder` as a `BiasAlignment` and wraps it in `anamorphicKernel(...)` with `0.0f, 12.0f, 0.0f, 0.0f, 13`. These names do not say what they are, and I doubt they resolve against `androidx.compose.ui`. That is the real problem: the layer should use the library's own entry points.

Each odd reference has a clear Compose counterpart. The companion access becomes `Alignment.Companion.getClass()`, which keeps the existing null-check shape. The Box measure policy takes `Alignment.Companion.getTopStart()`, which is what a default Box uses, so that is probably what the unclear constant meant. Materialization becomes `ComposedModifierKt.materializeModifier(composer, pointerModifier)`. The argument order flips: composer comes first, and I need to get that right. The overlay alignment becomes `Alignment.Companion.getTopCenter()`. The haptic cast becomes `HapticFeedback`, the type the Compose haptic local exposes. For the padding call I use `LayoutPaddings.padding` from the engine package and keep the same arguments and mask. With mask 13 only the second value, 12, is supplied, so it is most likely the top inset.

I considered writing idiomatic `Box { }` calls, but I am keeping the hand-emitted node structure. The composable depends on positional `rememberedValue` reads whose order and count must not change, on a `pointerInput` keyed on `currentBlendImageIndex`, and on explicit `startNode`/`endNode` bookkeeping. Restructuring any of that risks moving slots or restarting the gesture coroutine. Swapping only the symbols keeps every slot, key and flag (`200064, 16` on `AnimatedVisibility`) where it is. The `anamorphicMapper(... anamorphicArray)` call inside the overlay modifier chain is also unclear, but I leave it alone here and only note that it still needs a look.

There are a few edge cases. `getTopStart()` and `getTopCenter()` are typed as `Alignment`, so I cast to `BiasAlignment` to satisfy the local variable and the measure-policy parameter. That works if the concrete instances are bias alignments, which I believe they are in Compose. The haptic cast is the riskier one. Whatever `ResampleKeys.hapticKey` provides must really be a `HapticFeedback`, otherwise the cast fails at runtime on the first composition, so I need to check that key's declared type and provider. Since the variable keeps its name `hapticView`, the code below the cast should not need changes, but any method it calls on the handle has to exist on `HapticFeedback`.

The same pattern appears in FilterLayer, BrushModePanelKt and SolverComposables. Each has the same companion access, TopStart measure policy, materialization call and haptic cast. BrushModePanelKt also uses a Center content alignment and a box scope that should become `BoxScopeInstance.INSTANCE`. Those files need the same imports (`Alignment`, `ComposedModifierKt`, `HapticFeedback`, and `LayoutPaddings` where padding is used) so the whole screen set builds together. Other files probably carry the same references and should be searched.

A test should check behaviour, not just that the code builds. The blend gesture surface still fills its area and receives drags. Changing the blend image index still restarts the pointer input. The alpha overlay fades in and out at top center, 12 units down. The haptic tick still fires through the consumed handle. A recomposition check should also confirm that the remembered values come back in the same order after the symbol changes.